The data-to-entity mapping for ad details no longer matches the entity's constructor. The ad detail entity's properties are now named the way the video detail screens read them, such as callToActionEnableDelayTime. The mapping has to pass its values under the new names so the module compiles again. The detail screens can then keep reading the fields they expect.

Today the mapping in AdDetailData builds the entity with the old argument names: containIsNextParticipateTime, containIsDelayCompleteTime, isCpi, videoAspectRatio and callToActionEnableTime. The portrait video screen now reads ad.callToActionEnableDelayTime and passes ratio and orientation into loadVideo. That suggests the entity uses new names, probably isNextParticipate, isDelayCompleted, isCpiAd, videoRatio and callToActionEnableDelayTime. The old named arguments would then fail to compile. The fix is a rename at the call site. The values passed do not change, and the data class's own field names stay as they are because they probably mirror the API payload.

Changing the entity back to the old names would be the wrong direction, because the screens have already moved to the new ones. The nullable video fields keep their safe calls, so a missing adDetailVideo still yields null ratio and delay, and the screen turns a null delay into 0. I should still check other constructors of the entity, such as tests or fakes, for the old names. A mapping test should assert that each source field lands in its renamed entity property.